The spin-wheel screens talk to the bundled LuckyWheelView through single-letter members: activities implement the listener "a", get the landing slot through a callback "b", and start a spin by calling "c" with a target index. The meaning of these names is unclear, and they make the wheel code hard to read and easy to misuse. The wheel library should expose descriptive names for the spin-start method and the item-selected listener and callback. Every spin screen should use those names and keep today's spin and reward behaviour.

Right now this activity implements LuckyWheelView.a and overrides b(int index). That callback receives the slot the wheel stopped on, and the activity maps it through prizes.get(index - 1) to set lastReward and open the win dialog. There are three places where a spin starts with wheelView.c(pickRandomIndex()): the AppLovin adHidden callback, the StartApp onVideoCompleted callback, and onUnityAdsFinish when the finish state is COMPLETED. None of these names says what it does, so a reader has to open the library to learn that "c" spins toward a target and "b" reports the result.

I want to rename these in the library itself, to LuckyRoundItemSelectedListener, LuckyRoundItemSelected and startLuckyWheelWithTargetIndex. I prefer that to leaving the short names and adding comments in each activity, because the comments would have to be repeated in every screen. The catch is that the rename breaks every caller at once. The other spin activities (the ten-spin, ten-spin-or-coin and from-spin screens) have to move in step with this one, and any remaining caller of a, b or c still needs a search.

I am only renaming, so the behaviour should stay the same. The 1-based index handling in the callback stays as it is, and so do pickRandomIndex and the ad-gating conditions. For a test, I would spin to a known target index and check that the selected callback fires with that same index and that the reward text matches prizes.get(index - 1).